The mixer recipe network round-trip test cannot rely on its own item tag. Its setup tries to put the ingot into a made-up `test:metals` tag by calling the Forge item registry directly, and that does not give a tag the recipe ingredient can use. So the tag-based ingredient is not really tested.

The test should still check that a tag ingredient survives being written to and read from the buffer. It should do this with a tag and item the mod really provides: an item in the tag must match, and an ordinary item outside the tag must not.

The test registers two items, `DUST` and `INGOT`, into the Forge item registry. It then calls `items.addToTag` to put `INGOT` into `test:metals`. The second ingredient of the mixer JSON is that tag. After `m_6729_`, a write with `m_6178_` and a read with `m_8005_`, the test checks that ingredient 1 accepts `INGOT` and rejects `DUST`. The weak point is the tag step. Adding tag members through the registry is probably not something the registry supports in a way `Ingredient` tag lookups would see. So the tag half of this test depends on setup I cannot trust.

Rather than build more tag machinery in the test, I'll point the ingredient at a tag the mod already uses: `minecraft:pills`. The test will expect `WheatdeathoftheuniverseModItems.PILL_1` to match. For the negative case I'll use `INGOT`, which is a real registered item and should not be a pill. That also makes sure the old tag membership no longer hides anything. The `addToTag` call goes away, while `test:dust` and `test:ingot` stay registered because the other ingredients and the result still use them. This needs an import of the mod's item registry class. I still need to confirm two things: that `PILL_1` is really in `minecraft:pills` in the mod's data, and that the tag is bound when the test runs. If not, the positive check will fail for reasons unrelated to serialization.

The other assertions stay as they are. They cover the ingredient count of 4 after the round trip, the result item being `INGOT` with a count of 2, and the recipe type being `MixerRecipe.Type.INSTANCE`. Together with the tag checks, the test should pin down three things: a tag ingredient keeps its real members across the buffer, it does not widen to items outside the tag, and the plain item ingredients and the output are unchanged.